On the clearance goods screen, a failed or errored page load still advances the page counter, so the next "load more" skips a page. A null cart count can be treated as a real count and show the badge. When goods detail fails to load, the loading state never ends. All three should behave correctly.

In ClearanceViewModel, currentPage is probably incremented before the list request is sent. The success path keeps that advance. But when the status is not a success, or onException fires, the code only shows a toast or calls finish(true), which leaves load-more enabled. The counter stays advanced, so the retry asks for the following page and one page of results is lost. I'll decrement currentPage in both failure paths and not restructure the increment, because that keeps the change small and matches how finish(true) already lets the user retry.

For the cart count, the check is status 200 and content not equal to 0. A null content gets past that and turns the badge on. I'll add an explicit null check. In the goods-detail failure branch, currentGoodsDetail is cleared but isLoading is never updated, so the view likely waits forever. Setting isLoading to 13 looks like the existing code for "load finished or failed". The observers still need a look to confirm 13 means that.

Tests should pin down that a failed page then a retry requests the same page, that a null count hides the badge, and that a detail failure updates isLoading.